The bottom-sheet web alert should fit its content: once the page reports its height, the web view takes that height and the sheet's peek height grows to match. Right now the callback that does this only accepts an unclear sheet type and uses an unclear unit helper. The alert code now builds a standard Material BottomSheetDialog with a YNAWebView, so it cannot pass that dialog to the callback. The callback needs to work with the real dialog, and the sizing rules must stay the same. Otherwise sheets open cut off or oversized.

WebViewHeightCallback receives the JSON string returned from the page script and reads an offsetHeight and a scrollHeight. It takes the larger of the two. It sets the web view's layout height to that value converted to pixels, or to 0 when the value is not positive. It then sets the sheet's peek height to 124 converted through the same helper, plus the text view's measured height (0 when there is no text view), plus the new web view height. Finally it requests a layout. All of this runs through g_2 and a_2.B. The code reads g_2.q, calls i() when q is null, and then calls q.G(...). Those names say nothing, and the type does not match the BottomSheetDialog that the alert code now creates. WebViewBridge is moving to BottomSheetDialog in the same pass, and the two should agree.

I am switching the field and the constructor to BottomSheetDialog. The null check on q followed by i() becomes getBehavior(), which creates the behavior when the sheet has none, so that guard is no longer needed. q.G becomes setPeekHeight. I am not wrapping the dialog in a new holder type, because that would add another unclear layer. For unit conversion I am using ContextRunner: dpToPxInt for the layout height and dpToPx for the 124 dp base of the peek height. I still need to check that both round the same way as a_2.B, because any difference would shift the sheet by a pixel.

The edge cases stay as they are. A null or absent payload gives 0. If both heights are 0 or less, the layout height is 0 and the peek height is just the base plus the title. A missing text view adds 0. JSONException is still rethrown. The code that constructs this callback, probably in AlertDialogs, needs a look to confirm it now passes the dialog directly. A test should feed in heights 300 and 420 and check that the web view's layout height is 420 dp in pixels and that the peek height equals 124 dp in pixels plus the title height plus that value. It should also check the non-positive case and the case with no text view.